The flight detail screen does not build against the current shared screen code. Its toolbar title, its "content missing" error dialog and the weather forecast it passes on no longer match what the base screen, the error dialog helper and the weather model expect. I want the screen to compile again with unchanged behaviour: the title still reads "Flight details", a missing-content error still closes the screen, and forecasts keep their icon. The status text and colour helpers should be reachable from tests in the same module, but not public outside it.

As things stand, FlightDetailActivity overrides toolbarTitle as a property with a getter that returns "Flight details". It calls showContentMissingDialog on an errorDialog member. It also builds each weather entry with an iconURL argument. Each of these appears to be out of step with the code it depends on. BaseActivity probably declares the title as a getToolbarTitle() function, so the override has to become a function that returns the same string. The content-missing dialog is probably reached through an ErrorDialogHelper object, not an injected instance. The weather model's parameter is probably named iconUrl, while the forecast side already uses iconUrl. I still need to check each of these declarations before I rely on them.

I am keeping each fix as small as the caller allows. I am not changing BaseActivity or the model back to the old shapes, because other screens probably already depend on the new ones. The error callback stays as it is: dismissing the dialog calls finish(), because without content there is nothing to show. In the same way, the string returned for the title stays identical.

getStatusText and the companion's getStatusColorRes are meant to be exercised by tests. Making them internal keeps them visible to tests in the module while taking them out of the public API. Both are exhaustive when expressions with no else branch, so a new FlightStatus still fails the build until it is mapped. A Robolectric test, in the style of the photo carousel test, should pin down a few things: the toolbar title text, that each FlightStatus maps to the expected string and colour resource, and that displayError finishes the activity once the dialog is dismissed.